The quick-open lock view refers to Rx calls by short, unclear names: a class `m` imported from `io.reactivex`, and methods `a`, `b` and `d` on `RxView` and on the returned streams. These probably do not match the RxJava and RxBinding APIs the project builds against, so the widget likely will not compile. The home screen needs this view for its quick-open prompt. The view should use the real library calls and keep its behaviour. The close button still ignores repeat taps within 400 ms. The fail animation still switches to "未检索到门..." after 510 ms and closes itself 2000 ms later.

Today the close button is wired with `RxView.a(closeButton).d(400L, …).b(...)`. The scan-fail path starts `m.b(510L, …).a(new SchedulerTransformer()).b(...)` and, inside that, a second `m.b(2000L, …)` timer that calls `hide()`. From the comments and arguments I can tell what each call is meant to do. The first is a click stream throttled so only the first tap in each 400 ms window goes through. The others are one-shot timers moved onto the app's schedulers by a transformer and then subscribed. So I map them to `RxView.clicks`, `throttleFirst`, `Observable.timer`, `compose` and `subscribe`, and import `io.reactivex.Observable` instead of `m`. I also write `new SchedulerTransformer<>()` with the diamond so `compose` gets a typed transformer rather than a raw one. That is probably needed for the lambda parameter `l` to be inferred, but I should check `SchedulerTransformer`'s declaration. I'm not adding any new helper. The intent is clear enough that a direct mapping keeps the behaviour the same. The same kind of cleanup applies to the `e.b` logging calls in `UsableLockCache` and `AppStateTracker`, which become `XLog.d`.

The timing and the order of the nested timers stay as they are. `failTimer` and `autoCloseTimer` are still assigned the returned `Disposable`s, so the comment's promise still holds: `hide()` disposes both timers and cancels any pending switch or auto-close. A test should check three things. A quick double tap on the close button reaches the listener only once. On failure the title changes after 510 ms and the view hides after another 2000 ms. Calling `hide()` early stops both of those.